The vehicle service details record has nowhere to hold the verbatim and menu information attached to a service line. There is no place for the group, labour code and its group position, menu code, description and type, service count, status, a sync flag, or the verbatim's index, status and close status. Screens and sync code that read service lines from the server, or keep them as drafts, therefore cannot carry these values through the app. Add these fields to the record, with empty defaults, so that each service line keeps its menu and verbatim details alongside the existing ones.

VehicleServiceDetails is a plain bean. It keeps vehicle and service fields such as insurance, each with a getter and a setter, and it has no slot for the menu or verbatim data of a line. The wider work brings in a Verbatim entity, a JsonMapper for verbatim JSON, and more verbatim and menu fields on VehicleInfo. To match, the service details object needs the same kind of attributes, so that whatever fills it from the server or a draft has somewhere to put them.

I'm appending the fields at the end of the class in the style it already uses: private members, each with a simple getter and setter. I'm not reusing a Verbatim object inside it. The callers probably set these one value at a time, as flat properties, just as they set the rest of this bean, and nesting would mean a null check at every use. Every String field starts as "" and syncFlag starts at 0, so an unset value reads as empty rather than null. That matters if these are later concatenated or placed into JSON. I'm keeping labourGroupPos, serviceCount and verbatimIndex as Strings rather than ints, since the source probably hands them over as text. Whether that holds still needs a look at the callers. The name status may sit close to verbatimStatus in meaning, and I'll keep both because they are distinct values.

The code that fills and reads this object, probably the parsing and draft paths, still has to be wired to the new setters. A test should check that a freshly built instance returns "" for every new String getter and 0 for getSyncFlag. It should also check that each setter round-trips through its own getter, which catches any field wired to the wrong getter or setter.